Erasing a type parameter's upper bounds does not treat the parameter being expanded as visited. So when a bound refers back to that same parameter, directly or through others, it is expanded again instead of falling back to the default bound. Recursive bounds such as T : Comparable<T> therefore erase wrongly or may loop. Each parameter should be expanded at most once along a path.

In TypeParameterUpperBoundEraser, when a bound's classifier is a TypeParameterDescriptor, the code reads typeAttr.visitedTypeParameters(). If the parameter is already in that set, it adds getDefaultErasedBound(typeAttr). Otherwise it calls collectUpperBoundErasure on clsr.upperBounds with the same typeAttr. That typeAttr never records clsr, so the visited check cannot fire for a parameter reached again during its own expansion. A chain like T : U, U : T probably keeps recursing, and at best the self-reference gets expanded instead of defaulted.

The fix is to pass typeAttr.withNewVisitedTypeParameter(clsr) into the recursive call, so the set grows along the current path only. I prefer this to mutating a shared set because sibling bounds should not affect each other. The same parameter appearing in two unrelated branches should still be expanded in each. The comment should also say that a parameter being expanded joins the set. Tests should cover a self-referential bound, a mutual cycle, and a parameter reused in two sibling bounds, checking that each cycle ends in the default erased bound.